An article's pictures never show on its page. The text, title, source and date come through, but the images the document carries are dropped, and there is no way to reach the slideshow from inside an article. The article page should show the pictures, and tapping one should open the slideshow for that article so readers can look through all of its images.

Right now setNewsData builds the page by filling {{title}}, {{source}}, {{date}}, {{docid}}, {{body}} and {{article}} in the template. The body comes from the document's text, one paragraph per line. The document's image_urls array is never read, so a template has no placeholder it can use for pictures. Templates can already read the raw JSON through {{article}}. I could have each template build its own images in script from that, but that pushes the same work into every template. A placeholder filled on the Java side works more like {{body}}: it is escaped the same way, and it comes out the same in every template.

So I'll read image_urls with optJSONArray. If the array is missing, {{images}} becomes an empty string. Each URL becomes an img tag with an escaped src, and its onclick calls hipu.image(this.src, count), passing the total number of pictures. The JS interface's image method probably needs to start SlideViewActivity with the item as the "card" extra, and that still needs a look. The built-in default template does not get the placeholder. A test should open an article that has three pictures and check that an img with that onclick is in the loaded page. It should then call the interface directly and assert that the slideshow starts with three imageUrls.